ChapterAdapter still overrides the recycling callback under the single-letter name `a` and imports `Chapter` from the old cache2 model package. The adapter needs to match the RecyclerView API and the current document model so that recycling cleanup works and the file compiles with the other adapters.

Right now ChapterAdapter overrides a method named `a(ChapterViewHolder)` and calls `super.a(holder)` from `detachHolder`. The name is unclear, and it only works if the RecyclerView build exposes that exact name. Against the normal API the `@Override` fails, or the cleanup never runs, so the container would keep stale views. The real hook is `onViewRecycled`, and I'm renaming both the override and the super call to it. `detachHolder` keeps its body: it clears `container`, re-adds `headingView`, then delegates. The sibling adapters (PageAdapter, PageNavigationAdapter, ContentsAdapter) are being moved to the standard names the same way, so this keeps them consistent.

The `Chapter` import moves from `cache2.model.Outline.Section.Chapter` to `document.IssueSettings.ChapterIndex.Chapter`, in line with the model move in ContentsAdapter and PageAdapter. I still need to check that every `Chapter` accessor `bindHolder` uses exists on the new type. A test should confirm that a recycled holder's container holds only `headingView`.